The favourites screen comes back empty if the user leaves it while its list is still downloading or a deletion is still in progress. On return, nothing arrives and nothing tells them why, so they have to back out and re-enter to see their favourites. Also, after deleting the last favourite, the "no favourites" message appears while the deleted row still shows underneath. Returning to the screen should show the current list, and an empty list should look empty.

Today onStop cancels both mDownloadFavoritesTask and mDeleteFavoriteTask through stopTasks and dismisses the progress dialog. A cancelled AsyncTask never runs onPostExecute, so no stale result reaches a stopped activity. The cost is that onRestart does nothing, and the cancelled result is simply lost. I want to keep the cancellation and add a boolean, mDownloadStopped. In onStop, before stopTasks, I set it to whether either task is still RUNNING, using a small isRunning helper in MasterActivity so the news, messaging, offer and CV screens can share it. In onRestart I call downloadFavorites() when the flag is set. A deletion that was interrupted is also handled by a fresh download, since the server's list is the truth whichever way the delete went. I rebuild by downloading instead of replaying the delete, which avoids guessing what happened.

The empty-list branch shows the warning and the no-results text but leaves the old adapter in place. That is why a just-deleted last row lingers. Setting the ListView's adapter to null there clears it. Tests should cover leaving and returning before the list arrives and still getting the favourite row. They should also check that after the last delete, the list count is zero while the message is showing.